On a live's page, the "写评论" entry at the bottom does not let a viewer post a comment on the live. A comment typed there and sent should be stored on the server against the live itself, under the same source and type the chat room reads, and it should appear in the chat room's list right away. It should not wait for the next poll, because polling stops once the live is over. The entry also needs to be visible and tappable within a phone-sized screen.

LivingListItemDetailActivity extends CommentBaseActivity. It builds a bundle for its commentFragment that sets, among other things, showLiveAdapter from liveStatus being 2 or 3. That bundle goes only to the fragment, so the comment box that the bottom entry opens is never set up with the live's fileId, source and type. As a result a comment from the entry has no proper target. Even when one is stored, the chat room only refreshes on the live's 10 s poll, and that poll stops when the live ends. So a finished live would never show the new comment.

The fragment's bundle already describes exactly what the chat room lists. I will pass that same bundle to initCommentDialog right after setArguments, so the box posts to the same fileId under the same source and type. This keeps the fragment and the box from drifting apart, which could happen if I built a second set of arguments. For the refresh, I will override onCommentSubmitted. When posted is true, it calls commentFragment.reload(), so the list updates at once whatever the live's status. A failed post leaves the list alone. I still need to check that reload exists on the fragment and that the base class calls onCommentSubmitted after a post.

The test opens article 14's special page and taps the live row. It then taps "聊天室" and waits for the seeded comment. Next it lays the page out at 1080 by 1920 and checks that the "写评论" entry is shown, has a non-zero size, and ends within the screen height. It taps the entry, fills the field next to "发送", and sends. It then asserts that the server's comments table has a row with articleID 17006 and that text, and that the chat room list shows it. Some labels sit inside clickable parents, so a helper walks up to the nearest view with a click listener before tapping.